In level1, the field holding the pentagram overlay is called `castle`, yet it loads "pentagram.png". The misleading name makes the scene harder to read and maintain. The field's name should match what it shows, and nothing about the scene's look or behaviour should change.

Right now level1 declares an Image field named `castle`. It is built from the "pentagram.png" texture of the current level and placed at (380, 480), just after the part-wall image. It is set to Touchable.disabled so the overlay never blocks input to the actors beneath it, and then it is added as an actor. Only the name is wrong: nothing here is a castle. Why it was called that is unclear, but it misleads anyone reading the scene. Renaming it to `pentagram` fixes that. The sibling cleanups in other files (level7's torch fields, the Game loading batch, Particle, Numeral) are the same kind of name-only tidying.

This is purely a rename of a private field. Its declaration and every use in the constructor (creation, setPosition, setTouchable, addActor) need updating together. The texture key, the position, the touchability and the order of adding actors all stay the same, so the draw order over partWall is kept. I still need to check the rest of level1 for any later references to `castle` that would stop compiling. No new test is needed beyond the level building and behaving as before.